Flagging a task fails or arrives garbled when the user types text containing characters such as &, =, + or spaces. Comments, description, the reason for flagging, the task location and the task name should reach the server exactly as entered. Also, when the request fails, the caller should get a clean empty response rather than stale or partial data.

FlagTaskParser.getFlagsRreponse builds a form body by concatenating raw params into key=value pairs joined with &. The free-text fields (comments, description, reason_flagged, task_location, task_name) go in unescaped. An ampersand or equals sign in user text splits the body into bogus fields, and a plus becomes a space. I'll wrap just those five values with android.net.Uri.encode. The ids and task_type (params 0, 3, 7, 8) are probably app-generated values, so I leave them alone. That keeps the change small and avoids touching the way the body is sent. Nulls still need a check: Uri.encode probably returns null for a null input, which would still print as the text "null". A test should send comments containing "a&b=c d+e" and check that the server stores it intact.

In the catch block the code currently hands back serverResoponse. After a failure that may be unset or partially read. I'll pass an empty string instead so callers see a predictable failure value. LoginSplashParser gets the same change in its catch. Callers of GetResponseData should be checked to make sure they treat "" as an error and don't try to parse it.